The dimension setup code that collects carver-replaceable blocks from a biome's surface builder wraps each lookup in an explicit cast to ConfiguredSurfaceBuilder and imports that type only for the cast. The casts look redundant and clutter already long lines. I want them gone, along with the import, and the same blocks still registered as replaceable, so worldgen behaves exactly as before.

Today HighDimension looks up the "badlandsmod:crackworldbiome" biome through ForgeRegistries.BIOMES and reads its generation settings' surface builder supplier. It calls get(), casts the result to ConfiguredSurfaceBuilder<?>, then takes the config's top and under states and turns each into a Block for replaceableBlocks. The supplier's get() probably already returns the configured surface builder type, so the cast adds nothing. The import of ConfiguredSurfaceBuilder exists only to support it. I'll chain m_74770_() directly on get() and drop the import. The called methods are the same, so the blocks that end up in the set should not change.

I considered pulling the repeated registry lookup into a local variable, since the same biome is fetched twice. I'm keeping this to cast removal so the change stays purely cosmetic. The get() call still fails if the biome isn't registered with a surface builder by then, which the existing comment already warns about. The same pattern appears in TheVoidDimension for void_ocean, voidlands and void_badlands, and PooFluid has a similar redundant SoundEvent cast, so I'm cleaning those up together. A test should confirm the project compiles without the import. After setup, the carver replaceable sets should still contain the crackworld biome's top and under blocks, merged with the blocks already in them.